Our routing tests check that observations travel only by Wi-Fi or mobile data by sorting a hand-built queue of route messages. That tests an internal ordering, not what the app does. It does not show that an observation created while the device is offline stays off the satellite path while a chat takes it. I want the end-to-end routing test to cover this. With no network, the chat should still be stamped by the satellite attempt, and a pending observation should be left untouched. The unit-level sorting test is no longer needed after that.

Right now `chatsComeBeforeObservationsInTheQueue` builds three `RouteMessage` objects (16 "observation", 7 "traffic", 1 "chat"), sorts them, and asserts the order and that the observation's transmission type is `WIFI_MOBILE_ONLY`. That pins down the comparator and a constant. It says nothing about whether the router and the satellite task actually skip an observation. The real scenario is already in `chatGoesByWifiThenByMobileThenTowardsTheSatelliteAndAgainWhenWifiReturns`. With the network off, it creates a chat and waits until the satellite task stamps its send date, since no tracker is connected. So I'll add the observation there and drop the sorting test.

After `Stores.network(-1, "")`, I insert an observation inside a transaction through `MessageHelper.insertObservation`, then take its `Message` from the `MessageObservation` and record its send date. Only then do I create the chat. Once the satellite task has stamped the chat and I have waited out its transaction, I assert `assertSame(observed, observation.getSendDate())`. That means the satellite attempt did not touch the observation. I compare by identity on purpose, because the existing wait uses `!=` on the chat's date in the same way. The existing checks that the chat stays at transmission type 0 and that `Router.getInstance().isQueueEmpty()` still apply with the observation present, so the observation must not linger in the queue either.

One thing has to change. The test currently finds the satellite chat by querying the first `Message` with `transmissionType` 0. An unsent observation probably also has type 0, so that query could return the wrong message. I'll take the chat from the `chat(...)` return value instead. Its creation date is then read from that same object.

The old test pinned chats before observations in the queue, and the new assertion does not check that ordering directly. I accept this, because what matters to users is that observations never head for the satellite. The clean-up is small: the `ArrayList`, `Collections` and `List` imports go, `Arrays` stays for the empty photo list, and `assertSame` gets imported.